The calculator's tests leave three everyday behaviours unchecked. Nothing confirms that the delete key removes only the last typed digit, that a hex letter entered in programmer mode converts correctly to decimal, or that tapping the input to move the cursor makes the next keys insert there. These need pinning so a regression in any of them gets caught.

Today the standard-mode test types 1+2×3 and checks the expression and the live result of 7. It never touches the delete key. The programmer-mode test checks that 255 in hex reads FF and that the hex A button is enabled, but it never types a letter and converts back. No test moves the cursor inside the input. I want to pin these without changing the activity itself. In the standard test I can type an extra 4 and then delete before the existing assertions. If the expression still reads 1+2×3 and the result is still 7, delete has removed exactly the trailing digit and the live result has been recomputed. In the programmer test I press A and then switch to decimal, expecting 10. That says A begins a fresh operand after the base switch rather than appending to FF. I should check that this really is how the activity behaves.

For the cursor I write a separate test. It types 1234, sets the selection on activity.inputEditText to position 2, clicks input_edit the way a user's tap would, then presses plus. Expecting 12+34 and a result of 46 proves that keys go in at the cursor and not at the end. It also proves that the tap leaves the cursor where it is.